The debug kit's key-value viewer does not show float entries from the app's store correctly. A value saved as a float, such as 0.8, does not appear as that float. It comes out as the double decode of the same key. Floats should be listed with their own value, the same way longs and booleans already are, so that whoever inspects the store sees what the app actually saved. A Robolectric test should lock this in.

In MMKVUtil, the untyped read path calls both decodeFloat and decodeDouble on the key. When the float decode is nonzero and not NaN, which means the key really holds a float, it returns doubleResult. When the float decode is zero or NaN, it returns floatResult. That is backwards. The branch that detects a float returns the double reading, and the fallback returns the float. I could add more checks, but the condition already expresses the intent, so the fix is to swap the two returns: floatResult inside the branch and doubleResult after it. The Float.compare against Float.NaN works because Float.compare treats NaN as equal to itself.

Edge cases remain. A float stored as exactly 0 still falls through to the double path. A key that holds a double could, I suspect, decode to a nonzero float and now be reported as one. That depends on how MMKV reads a double through decodeFloat and still needs a look. Where the viewer's "float" type label comes from also needs checking.

For the test, I extend DebugKitTest. It stores putFloat("volume_scale", 0.8f) next to the existing longs, then filters the viewer to that key. It asserts that the text contains "volume_scale | float | 0.8 |". The trailing separator pins the value as exactly 0.8, not a longer widened double. I also update the header comment to mention floats.